The row content composable for the timeline list is hard to read. Its locals are named result0 through result5, title0, text0, line0 and subtitle0. None of these names says what the value holds. Some values are hoisted into variables only to be used once, such as the subtitle-is-none check and the device MAC. A reader has to trace each one back to learn what the title, crumbs, RSSI text or fact line is. I want the code to read plainly with descriptive names. What the row displays must not change in any way.

TimelineRowContent builds a title from several values. It maps device.fleetIds to fleet names and looks up the watch label. It asks device.listLineText for the line text and device.statusCrumbs for the crumbs. Then it redacts the MAC through MacUtil.redactMacIn. When no subtitle line is shown and the crumbs are non-empty, it appends them after two spaces, or uses the crumbs alone if the title is empty. The right column builds RSSI text ("- -" when unmeasured) and an optional fact line from radioFactLine. The subtitle comes from listSubtitle. Every intermediate value but names has a positional name like result2 or title0, so the comments carry all the meaning and the code carries none.

The fix is purely naming. The new names are fleetNames, watchLabel, lineText, crumbs, title, rssiText, factLine and subtitle. I also want to inline two single-use values. The boolean result4 held subtitleLine != ListLine.NONE, and its only use was negated. I can write subtitleLine == ListLine.NONE directly in the condition. That matches the later `if (subtitleLine != ListLine.NONE)` check in the subtitle section, so both places read the same way. result5 was just device.mac, so I pass device.mac straight to redactMacIn.

Order of evaluation barely matters here. The hoisted locals computed mac and the boolean after the crumbs, but both are plain reads. Inlining them only moves device.mac to the redaction call and the subtitleLine check to the condition. I'll keep the calls to listLineText and statusCrumbs in the same sequence so any ordering they rely on is preserved. The redaction still applies only to the line text and never to the crumbs, as the existing comment states. I'll check that `title` doesn't shadow anything in the enclosing scope. It stays a var because the crumb branch reassigns it. The subtitle section keeps its own names list rather than reusing fleetNames. Merging the two would be a separate change, and it sits in a different branch anyway.

Nothing else should need to change. These are locals inside one composable, with no signature or parameter renames, so no callers are affected. I'll leave the odd indentation mostly alone to keep this focused.

Tests should pin the title composition. An empty line text with crumbs yields the crumbs alone. A non-empty title gets exactly two spaces before the crumbs. No crumbs are appended when a subtitle line is set. A MAC inside the line text is redacted in demo mode while the crumbs stay untouched. The RSSI column should show "- -" for an unmeasured reading and "-67 dBm" for a measured -67. The fact line should appear only when showFrequency is on and radioFactLine returns non-null.